The challenge-start screen and the IRT take-test screen are full of explicit casts on values that already come back with the right type. Examples are (String) on every field read from the challenge data map, and element casts on paper languages, question categories and subcategory details. An import is also left unused. This clutters the code and triggers redundant-cast warnings. The goal is to remove that noise while keeping behaviour exactly the same.

In the loop over the challenge data keys, each branch reads a field through challnggeData_obj.get(key2) and casts the result to String. The fields are chapterTitle, subjectTitle, chapter_id, friend_data, click_action, challenge_id, classId, body and user_points. The fields are then used as strings, for example user_points in mUserPoints.setText. Dropping the casts only compiles if challnggeData_obj's get already returns String, so I need to confirm its declared type first. If it were a raw or Object-valued map, the casts would be doing real work. The (String) on itr.next() is a different case, because the iterator is raw, so I leave it alone.

Null handling does not change. A missing or null value casts to null today, and without the cast it is still null. The existing null check before setText covers it, and the friend_data bracket check after that read sees the same value as before.

The same cleanup belongs in the take-test activity. There, the element from getPaperLanguage().get(0) is cast to PaperLanguage, and elements from getQuestioncategories() and getSubCategoryDetail() are cast to their model types. Those casts go too, which leaves the PaperLanguage import unused, so it should be removed as well. There is no new behaviour to test. The checks are that both classes compile cleanly without redundant-cast warnings, and that the language_id sent and the chapter map built from subcategories stay the same for a sample paper.